The purchase-result screen still reads and saves the current connection through the old repository facade, while the app now keeps that state itself. Remote banner and company data should load only when the app has actually connected to that same server.

Right now the coroutine finds the current connection and tries `activity.repository().saveCurrent(it)`, ignoring any failure. It then loads remote data only if the repository's `currentId` matches and `credentials().token` is non-null. Other code such as `RefreshCoroutine` and the master-key check now treat `SolralorApp` as the owner of connection state. So this second copy of the state can drift, and the screen may trust a server the app never confirmed.

I'll call `activity.solralorApp.connectServer(it)` inside the same `runCatching`. It clears `activeServerId` first and sets it only after `testConnection` succeeds. A failed connect therefore leaves the id empty, the comparison fails, and the remote lookups are skipped rather than hitting a stale server. In place of the token check I'll require `connectionManager.activeConfig != null`, as `MasterKeyDialogTask` does. Whether `testConnection` is what sets `activeConfig` still needs a look. For this to compile, `activeServerId` needs a public getter, and `activeConfig` must be public. Tests should pin three cases: a matching server with a config loads remote data; a thrown `connectServer` skips it; a null `activeConfig` skips it.